The call manager for RTM calls no longer builds against the rest of the app. The shared call, config and logging types it relies on have moved or changed shape: the Agora id source, the join-channel info type, the user data on AppConfig, the call payload model and the logger API. Other screens already treat the manager as a plain singleton with a single call-info object. The manager needs to catch up so the app compiles again. Outgoing call invitations must still carry a payload that the receiving side can parse, and the existing logging must be kept.

Right now AppRtmCallManager is an object that lazily creates one RtmClient from AgoraConfig.appId and imports AgoraConfig and JoinChannelInfo from the lib package. It logs through logger.log, builds the makeCall payload with CallParamB(userId, nickName, profilePicture, channelName, topic, callType, selectMatchType), and fills the RTM attributes from AppConfig.getInstance().user. The callers have already moved on. The square dialog, CallPhoneDialogFragment and SquareFragment now go straight to AppRtmCallManager.callInfoB instead of instance.callInfoB2. UserTaskActivity reads AppConfig.getInstance().userBean. The shared call types are imported from app.live rather than common. This file is the one still pointing at the old names, so the build breaks here.

The fix is mostly renaming, and it follows what the rest of the project now exposes. JoinChannelInfo comes from app.live. The id passed to RtmClient.createInstance comes from AgoraLocalIdProvider.localId, which probably supplies the same value AgoraConfig.appId used to. I'll check that before relying on it, because a wrong value there breaks every login with nothing but an onFailure log to show for it. The two RtmAttribute values move from user to userBean, keeping the same "nickname" and "headurl" keys. Every logger.log becomes logger.info, with the message text left as it is, so anyone grepping logs for "makeCall", "login" or "queryPeersOnlineStatus" still finds the same lines.

The CallParamB constructor is the part that needs care, because it decides what goes over the wire. Its parameters are now id, nickName, profilePicture, channel, topic, type and matchType. On the receiving side, CallPhoneDialogFragment reads param.matchType and param.topic, so the sender has to use the same model for the JSON keys to match. I'll map the old arguments one to one. The user id goes to id. callInfoB.mChannel goes to channel. callInfoB.matchType goes to type. callInfoB.clickMatchType goes to matchType. I could rename the local values to the old names or add a compatibility constructor, but the receiver already uses the new field names, so anything else would make sender and receiver disagree.

Several things stay the same on purpose, since this is a build fix and not a behaviour change. The payload still takes its channel from callInfoB.mChannel and ignores the channel argument. makeCall still returns quietly when rtmCallManager is null. loggedIn turns true only on a successful login. queryOnlineStatus still starts a login and returns without reporting when logged out. The success path still stores the invitation under peerUid.toInt(), which throws on a non-numeric id. I'm leaving all of that alone.

I should also search for any caller still using instance or callInfoB2 and anything else importing the old lib or common names. The other files show SquareMatchRandomButton, CallTypes, CallEvent, MatchEvent and an image URL helper moving as well, and files I haven't opened probably follow the same pattern.

A test should build a CallParamB the way makeCall does, serialize it with toJson, and parse it back the way CallPhoneDialogFragment parses an incoming payload. It should check that topic, matchType and the channel all survive the round trip. Beyond that, compiling the module and running one login and one makeCall on a device, with the info-level log lines appearing as before, would confirm that the client id and the logger are wired correctly.